The route selection screen does not build against the AndroidX and Material libraries. Its pager adapter, action bar setup and tab listener call classes and methods by short, unclear names such as r_2, c, e, p, C, z and d_2, which do not match those libraries' public API. The route history code also expects a list type that the stored-route preferences are moving away from. The screen should compile again and keep working as before: a search page and a history page, the keyboard tied to the search tab, and a started route added to history only once.

Right now RouteSelectionActivity builds its ViewPager with an anonymous subclass of a class imported as androidx.fragment.app.r_2. It overrides methods named c, e and p for the page count, the page title and the page fragment. It sets up the action bar through C, z, u and x. It adds a tab with i(E()) and listens to tabs through a TabLayout.d_2 with callbacks a, b and c, reading the position via g(). None of these names is part of the public AndroidX or Material API, so the class cannot compile against the real libraries. The same pattern appears in RouteDisplayActivity, TabPagerAdapter and ServicesActivity, so this is a project-wide cleanup and not a single stray call.

The fix is to use the documented names, keeping the same behaviour. The adapter becomes a FragmentPagerAdapter with getCount returning 2, getPageTitle picking R.string.chooseRoute for position 0 and R.string.routeHistoryTitle otherwise, and getItem returning rs or routeListFragment. The action bar calls become setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in the same order and with the same arguments. The tab code becomes addTab(newTab()) and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The keyboard still shows when the search tab at position 0 is selected and hides when it is left. I read each mapping from the arguments and return types, not from the letters: e takes a position and returns a CharSequence, so it is the page title, and p returns a Fragment, so it is getItem.

I could move this adapter onto the shared TabPagerAdapter, which is also being moved to FragmentPagerAdapter. I keep the inline anonymous adapter instead, so the position-to-fragment mapping stays exactly as it is and the change is only about names. The ServicesActivity work is a different case: it uses getFragmentManager(), the framework fragment manager, so there it takes the androidx.legacy FragmentPagerAdapter, not the androidx.fragment one used here.

The second part is the route storage type. AppPreferences.getRoutes and addRoute, along with removeRoute in RouteDisplayActivity, now hand back a HashSet<Route> instead of an ArrayList<Route>, so the local variables in onRouteStarted must change type and the ArrayList import goes away. This matters for the logic. onRouteStarted reads the routes first, records sizeBefore, adds the route, and adds to the history list only if the stored collection grew. With a set, a route that is already stored does not change the size, so starting the same route twice does not duplicate history. That depends on Route having equals and hashCode that match what "the same route" should mean, and I still need to check that in the entity. Losing list order also matters if anything reads the stored routes by index. The history fragment probably keeps its own list, but that needs a look.

One more edge: the comment above getSupportActionBar says the action bar must be non-null because the toolbar is set just before. The renamed calls keep that assumption, and RouteDisplayActivity guards with a null check. I leave this screen's flow as it is and only rename.

For tests, a Robolectric test like the new one for ServicesActivity should pin this down. It should build RouteSelectionActivity and assert two pages, with titles from R.string.chooseRoute and R.string.routeHistoryTitle in that order. It should also call onRouteStarted twice with an equal Route and check that the stored routes and the history list each grow by one only. A check that selecting tab 0 triggers the keyboard path would be good, if that can be observed under Robolectric.